When the SAX parser delivers an article's aid text in more than one chunk, the articles list keeps only the last chunk, so the id comes out wrong. The full aid should be stored, in the same way date and the other fields already are.

In GetArticlesListHandler.characters, every non-blank chunk under the aid tag is written straight into the map with map.put("aid", data). SAX may call characters several times for one text node, so a split id overwrites itself and only the trailing piece survives. The date field avoids this because it appends to the shared StringBuilder sb and only puts the value in endElement before clearing sb. I'll route aid through the same path: append in characters, then in endElement add an aid branch next to date that puts sb.toString() and deletes sb. This matches the existing field pattern and needs no new state.

The item check comes first in endElement, so closing an item still adds the map to the list. GetMyArticlesHandler has the identical flaw and gets the same fix. A test should feed an aid split across two characters calls and check that the map holds the joined string. It should also check that the following date isn't polluted by leftover sb contents.